The InlayData class, which holds state for gem inlaying, has several misspelled or oddly cased names. A public field is capitalized like a type. The punch flag is spelled "Puch". The static flag for whether a gem swap succeeded has a cryptic name, so its accessor reads "isIsexchpo". A method parameter is spelled "stoneLeveL". These names are confusing to read and easy to misuse. I want them renamed to clear, correctly spelled, conventionally cased names, with no change in behaviour. Callers will need to use the corrected accessor names.

InlayData keeps the click state for inlaying in public fields. These include Position, isPuch and the static isexchpo flag, each with getter and setter pairs. Position is capitalized, which breaks Java field convention and is why its setter reads "Position = position" without "this". isPuch is a misspelling of "punch". The class already has a punchId field, and the Chinese comment says "是否开孔" (whether a hole is opened), so punch is clearly the intent. isexchpo is unclear on its own, but its comment says it marks whether replacing a gem succeeded. getGapNum takes a parameter spelled stoneLeveL with a stray capital.

I plan a pure rename. Position becomes position, and its setter then needs "this.position = position" to avoid assigning the parameter to itself. isPuch becomes isPunch, with isPunch() and setPunch(). isexchpo becomes exchangeSuccess, with isExchangeSuccess() and setExchangeSuccess(). That gets rid of the "isIs" stutter and gives the name its meaning. stoneLeveL becomes stoneLevel in the parameter, the javadoc @param tag, the guard and the loop bound. I am keeping the current fields and accessors rather than adding deprecated aliases. Two names for one flag would invite the same confusion I am trying to remove. The static field stays static, because its comment says one flag is shared by every instance, and the rename must not change that.

The fields are public, so anything that reads or writes Position, isPuch or isexchpo directly will stop compiling. So will anything that calls isPuch(), setPuch(), isIsexchpo() or setIsexchpo(). Those call sites still need a search across the project and must be updated in the same change. Reflection or serialization keyed on the old field names would probably break without a compile error, so that is worth checking too.

Behaviour should not change. A test should set and read back position, confirming the setter really stores the value now that the field is lowercase. It should toggle isPunch and exchangeSuccess through their accessors, and check that exchangeSuccess is shared across two instances. It should also pin getGapNum: 0 for levels of 2 or below, and 3 for level 4, as the comment describes.